Events that start before a month and end after it are missing from that month in the calendar. A trip from late January to early March, for example, does not show up in February. Such spanning events should appear in every month they cover.

In CalendarHelper, an event is added for a month only when its start date (calendarEventDates[0]) or its end date (calendarEventDates[1]) falls strictly between firstDayOfMonth and lastDayOfMonth, or is equal to one of those boundaries. An event whose start is before the first day and whose end is after the last day matches none of these checks, so it is dropped, even though it covers the whole month.

The narrowest fix is one more alternative in the same condition: the start is before firstDayOfMonth and the end is after lastDayOfMonth. I am not replacing the whole check with a general overlap test, start not after last and end not before first. That would be cleaner, but it changes how every existing case is judged, and this is a small fix. The equal cases are already handled by the current checks.

A test should cover a multi-month event that shows in its middle month. It should also cover an event that ends exactly on firstDayOfMonth, and one that lies entirely outside the month and stays excluded.